The profile fragment test class has an after-test hook that idles the main looper so ButterKnife can re-enable clicks. That workaround is probably no longer needed and only adds noise and per-test work. The tests should run cleanly without it.

Right now `FrgProfileTest` declares an `@After` method, `enableClicks`, that calls `shadowOf(Looper.getMainLooper()).idle()` after every test. The Javadoc above it says ButterKnife re-enables clicks from the main looper, which Robolectric clears after each test. I believe that reason no longer holds for this class, probably because of how the tests or their base setup now drive the looper. If so, the hook is leftover ceremony. I'll delete the method rather than keep it empty or move it into `ServerTestBase`. Keeping it anywhere would suggest a dependency that may not exist anymore.

Once the method is gone, `org.junit.After` is unused and its import goes too. `Before`, `Test` and `RunWith` stay. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before touching their imports. The ButterKnife Javadoc would then sit directly above `start()`, which it doesn't describe, so it needs a look as well. To verify, I'll run the whole class, not just single tests, because test order is where lost click listeners would surface as failures.